The database helper's query, rawQuery, insert, update and delete calls carry a trailing "2" that makes no sense. Callers such as MessageCountStore should use plain method names so the data-access API reads cleanly and consistently across the app.

MessageCountStore reaches the database through DbUtils.query2 when checking whether a user's count row exists and when reading messagecount. It writes the count with update2 or insert2, depending on whether the row exists. The "2" suffix says nothing about behaviour. Other callers use the same names: StatReporter, DynamicManager, SearchRecordDao, DownloadAction, IfengStatIntentService and SubscribeManager also call query2, rawQuery2, insert2, update2 and delete2. So this is a rename across the project, with each call site moving to query, rawQuery, insert, update and delete. No call site gets different arguments, so their behaviour should not change.

I could keep the suffixed names as thin aliases. But that would leave two names for one operation, and a clean switch is clearer. DbUtils itself has to change to match. I still need to check whether unsuffixed methods with clashing signatures already exist there, because that would make these calls resolve to a different method. A search for leftover "2" callers in files I haven't touched is also needed. A simple test should save a message count for a user, save it again, and read it back. That shows the update path replaces the row instead of inserting a second one.